Channel search misbehaves when the query contains "%" or "_". Those characters act as wildcards, so typing "_" matches every channel and "50%" matches names that don't contain it. Search should treat whatever the user types as literal text to find within channel names.

Right now searchChannels takes the category query from categorySql, splices " AND name LIKE ? " in before ORDER BY, and binds "%$query%" directly. Any "%" or "_" in the user's text therefore goes to the database as a wildcard, not as a character to match. A backslash has no special meaning yet, because no ESCAPE clause is declared. I keep LIKE instead of switching to instr or GLOB. The database is probably SQLite, and there LIKE keeps the case-insensitive substring behaviour users already get, while GLOB and instr would make search case-sensitive.

The fix is to declare ESCAPE with a single backslash (written "\\" in the Kotlin literal) and bind a pattern from toLikePattern. I need to check that toLikePattern escapes backslash first, then "%" and "_", and wraps the result in "%" on both sides. A test should check that "50%" and "a_b" match only names containing them literally, that a backslash in the query is matched literally, and that an ordinary query still matches case-insensitively.